ActionDialog is wired to the single_text layout and its SingleTextBinding, and it reads binding.text. The dialog should show the user-tip layout (dialog_user_tip) so the tap-to-act prompt matches the other tip dialogs. It must still be non-cancelable, and a tap must still call d_2.a() without dismissing.

Right now ActionDialog extends BasesDialogFragemnt with SingleTextBinding and returns R.layout.single_text from getLayoutId. In initView it sets a click listener on binding.text that only calls d_2.a(), so the dialog stays open. The project is moving its layouts and view ids to the dialog_* names. ConfirmDialog, for example, now uses dialog_disable with an info_text id. So ActionDialog should inflate dialog_user_tip. That layout has the same title and single clickable info text as dialog_disable, so the generated binding type is InfoTextBinding and the view is infoText.

I'll switch the generic parameter, the import, getLayoutId and the listener target together. If they disagree, inflation or the binding cast probably fails at runtime. The behavior stays exactly as it is: the tap calls d_2.a() and does nothing else. I won't add a dismiss, because the class comment says the dialog has no dismiss path of its own. A test should check three things: the dialog inflates dialog_user_tip, tapping infoText calls d_2.a(), and the dialog stays showing afterward. Any other code that still refers to single_text or SingleTextBinding needs a look.